The tap handler in SelfTestViewHolder stores the survey title in a local variable that is used only once, in the next statement. It is a small readability cleanup, matching tidy-ups elsewhere such as a duplicated setText call. Tapping a survey must still open its URL in a web page titled with the survey's title.

In onClick, when the view's tag is a SurveyInfo, I cast it. Then I pull getTitle() into a local called title and pass that local straight to SimpleUI.startActivity, along with GSWebFragment's class name and a bundle built from getUrl(). The local adds a line without adding meaning. I'm inlining data.getTitle() into the call rather than also inlining the cast `data`, because `data` is used twice, for the title and the URL, so that local earns its place. Behaviour is unchanged: getTitle() is still called exactly once and in the same order relative to getUrl(), and a tag that isn't a SurveyInfo still does nothing.

The same pass removes a redundant second title.setText in MyNoticeViewHolder. That one is also a no-op for behaviour. No test needs new assertions. An existing click test, if there is one, should still confirm that the activity launches with the survey's title and URL.